Several problems in the data access layer need fixing together. Cached connections are keyed by the server, database and type ids run together, so different pairs can share a key: server 12 with database 1 and server 1 with database 21 end up on the same connection. Prepared statements are left open after queries and transactions, and configuration files stay open after they are read. The store-data reader accepts a row whose expedition field is empty. The wanted outcome is that each server/database pair gets its own connection, nothing is left open after use, and incomplete store rows are rejected.

Today `transaccionarConexion` prepares and runs the statement in a single expression and never closes it. The query methods in `BaseDAL` prepare `objPstmt` or `stmt`, wrap any failure in a `DALException`, and let the statement go out of scope on both paths. These methods run many times over a long-lived cached connection, so the open statements probably build up on the server side until something fails. The connection factories have the same fault: they leave their lookup statements open, and they leave the configuration `InputStream` open after reading the JSON.

The connection problem is in how `CentralDbConnection` builds its alias. It formats the three ids with "%d%d%d" and no separator. Server 12, database 1, type 1 and server 1, database 21, type 1 both give "1211", so the second caller gets the first caller's cached connection, which points to the wrong database. Putting an underscore between the ids makes each alias map back to exactly one set of ids. The doc comments on `abrirConexionVentaAsistida`, `abrirConexionFondoEmpleado` and `abrirConexionHuellasHemps` name the cached aliases "221", "442" and "331", so they need to change to "2_2_1", "4_4_2" and "3_3_1". I should still check whether any other code builds or releases these aliases by hand with the old form. Related to this, `CentralTiendaDbConnection` overwrites the caller's `Info` with server 2, database 2, type 1 so that it can look up credentials. It should use its own `Info` objects so the caller's ids stay unchanged.

For the statements, I'll add a `finally` block to each method that closes the statement when it is not null. The null check matters because if `prepareStatement` itself throws, there is nothing to close. I'm keeping the current try/catch shape rather than switching to try-with-resources. The catch passes the statement into `DALException`, so the statement variable has to stay visible there, and a `finally` block changes the least. In `transaccionarConexion` the statement is assigned before the try, so it is never null by the time the `finally` runs.

In `obtenerDatosGnDominio`, the guard tests six columns for null before it builds the result. `cexpedicion` is probably read later on, so a row where it is null gets through with an empty field. Adding it to the guard makes such a row fail the same way the other null columns do, and the doc comment goes from six columns to seven. The release helpers in `DatabaseConnectionFactory` also need a small fix: they call `.get(alias).getConnection()` without checking whether the entry exists. They should ignore an unknown alias, which can now happen more often since aliases have a different form.

Tests should check that `central(12, 1)` and `central(1, 21)` open different databases. They should check that after the central connections are opened, no file descriptor under the configuration directory is still open. Asking for a server type the store does not have should raise `DatabaseInternalException` caused by `ConnectionDataNotFoundException`. A store with no registered server should fail for the cartera connection. Opening a `CentralTiendaDbConnection` should leave the caller's server and database ids as they were. A store row with a null `cexpedicion` should be rejected.